The Realm proxy class for SyncMarker refers to its Realm framework types by short, unclear names, both in fully qualified form and bare: the proxy interface, the column-info base class, the row type, the proxy state, the object context, the Realm itself and the model type. Other proxies in the same package already use the readable names for some of these, so the same types appear under two spellings. Reading and maintaining the proxies is harder than it should be. The class should refer to these types by their readable names, consistently with its sibling proxies, and behave exactly as before.

The class d0 extends SyncMarker and implements io.realm.internal.j_2 and e0. Its nested column-info class a_2 extends io.realm.internal.b_2 and overrides a(b_2 other) to copy the column indices b and c. The proxy state field d is a p0<SyncMarker>, and W() returns it as a raw p0. q3 reads the current context from f_2.h as an f_2.e_2 and casts context.c() to a_2. The setters fetch an io.realm.internal.l row. The static copy helpers b and a take a y0 realm and a Map<g1, io.realm.internal.j_2> cache.

These names tell a reader nothing. The neighbouring proxy h0 already uses RealmObjectProxy and ProxyState<LocalOverrideLocation> for what are probably the same types, so the package spells the same concepts two ways. Someone reading b has to know that j_2 is the proxy interface and y0 is the Realm before the thread check, the same-path shortcut or the cache lookup make sense. I want d0 to use RealmObjectProxy, ColumnInfo, Row, ProxyState, BaseRealm.RealmObjectContext, Realm and RealmModel throughout.

I will import RealmObjectProxy, ColumnInfo and Row from io.realm.internal, and use ProxyState, BaseRealm, Realm and RealmModel without imports because d0 lives in io.realm. I could simply drop the io.realm.internal. prefixes and import j_2, b_2 and l. That shortens the code but keeps it unreadable and unlike h0. Renaming only the references keeps this change small; the types themselves keep their current locations.

Nothing should change at runtime. Every call stays as it is: W(), c(), d(), e(), a(), getPath(), the realm.a comparison, realm.a(SyncMarker.class, false, Collections.<String>emptyList()), and cache.put with the cast. The override a(ColumnInfo other) must still match the abstract method in the column-info base class, or it stops overriding. The new parameter types of b and a must accept what their callers pass, probably a mediator that hands over a Realm and a Map<RealmModel, RealmObjectProxy>. That only compiles unchanged if y0, g1 and j_2 really are those types, and I need to check this before relying on it. The raw ProxyState return from W() keeps the existing @SuppressWarnings("cast").

Other proxies need the same treatment so the package becomes consistent: c1 for ScoreEntity, t1 for Ticket, and h0, where only the BaseRealm.RealmObjectContext lookups and a comment still say f_2. In t1 the imports must end up naming real packages. Any callers of the static helpers and any mediator that declares these types should be checked as well.

The first test is that everything compiles. Beyond that, tests should pin down the copy behaviour of b and a. An object managed by a Realm whose a differs from the target's a throws IllegalArgumentException with the message about Realm instances in other threads. A managed object from a Realm with the same path is returned unchanged. A source already in the cache returns its earlier copy. A new object is registered in the cache before its fields are copied, with requestId going through q and payloadId through a. A round trip of a SyncMarker through a Realm should give the same field values as before.